The test that modifies a land and checks it is synced with a certificate photo repeats, step by step, how the modify screen is opened and how saving with a certificate photo is done. Other tests in the same class already get both through shared helpers. The copy is long. It clicks Save without going through the reachable-view check the rest of the class uses, and it would silently drift if the flow changes. I want this test to use the same shared flow as its neighbours while still being able to check the captured photo afterwards.

Today landModifiedWithCertificatePhotoIsSynced does everything by hand. It builds an S3StandIn from centre.server.imageStore("PC001") and grants the CAMERA permission. It builds FarmerLandDetailsActivity with the "_ftacid" extra, clicks the first list item's edit button, and builds FarmerLandModifyDetailsActivity from the next started activity. After filling the form, it clicks Save, confirms the capture-certificate dialog, picks the camera option, takes a photo, dismisses "Image saved successfully.", clicks Save again and waits for the data-sent message. It then uses the returned photo file in later checks. The class already has modifyScreen, which ends with the same buildActivity call, and saveWithCertificatePhoto, which runs the same dialog sequence.

The reason for the duplication is clear. saveWithCertificatePhoto returns void and throws away the File from StubbedFarmers.takePhoto, so this test could not use it and still assert on the photo. The fix I prefer is small. The helper keeps the File in a local variable and returns it, and its doc comment says so. Callers that ignore the result are not affected, since they simply drop the value. The other option is a second helper that returns the photo, or an out-parameter. Either one would just bring back two copies of the flow, which is the problem I want gone.

Using the helpers changes one detail. The inline code clicks Save with a plain findViewById, but the helper goes through reachable(...). That is probably stricter or scrolls the button into view, and I think it is the better check for a real user path. If this test passed only because it skipped that check, I want to know about it. The first Save click in the inline version also comes right after the area is typed. The helper does the same, so no state sits between the two.

The setup lines need care before I drop them. Whether modifyScreen grants the CAMERA permission the way the inline code does still needs a look. If it does not, the camera step in saveWithCertificatePhoto would fail here as well as in the other tests that already use it, so it probably does. The S3StandIn assignment to the s3 field is the riskier line. Later assertions in this test probably read the uploaded object through s3. I need to confirm that s3 is already set up in the shared fixture for "PC001" before I remove the per-test construction. If it is not, that line stays.

Nothing outside this test file needs to change. The helper's signature moves from void to File, and Java lets existing call sites keep calling it as a statement. The tacId lookup through StubbedFarmers.byName and the submittedLand call stay as they are. The early part of the test, where a letter typed into the leased owner's Aadhaar boxes is refused, also still runs on the activity that modifyScreen returns.

As for what the test should pin down, it must still reach the data-sent success message through the helper. After that, the land row read back with DatabaseUtils.getFarmerLandDetails must show area 2.5 within 0.001 and isSynced true. The photo the helper returns must be the one the later assertions check. If that file were ever null or a different capture, those checks should fail loudly rather than pass by accident.